PercentBar overrides View.setPadding but reads its arguments as top, bottom, left, right rather than Android's left, top, right, bottom. It also never tells the parent View about the padding. Any caller using the standard order, including the framework, gets padding on the wrong sides. The override should follow the standard contract.

Today PercentBar.setPadding is annotated @Override but names its parameters top, bottom, left, right. Callers that pass Android's left, top, right, bottom order land the values in the wrong fields. For example, the caller's top ends up in paddingBottom and its right in paddingLeft. The override also skips super.setPadding, so the base View's padding state, and anything that reads it, never sees the value. The two helpers setPaddingTopBottom and setPaddingLeftRight were written against the custom order, so they only work by accident of consistency.

I'll rename the parameters to the standard order, fix the comment, and call super.setPadding first, then store the values into the local fields as before. The helpers must be rewritten to pass arguments in the new order. Otherwise setPaddingTopBottom would put its value on the left and top. Other callers of setPadding in the project probably assume the old order and still need a look. A test should check that setPadding(1,2,3,4) yields paddingLeft 1, paddingTop 2, paddingRight 3 and paddingBottom 4, and that the base getPadding values match. It should also check that each helper changes only its two sides.